The aggregate sound-constant object EnumConstants still inherits ISEnum and DXEnum. The constants for that area are being reorganized under a clearer, descriptive name. EnumConstants should expose the reorganized set so that callers going through it keep compiling and still reach every sound they rely on.

EnumConstants is a single object that implements a long list of per-area sound interfaces (GPEnum, TMEnum, ISEnum, DXEnum and so on). It collects all of them in one place. Its properties are typed EnumIntSound but hold no value, and the getters throw, so the object serves as a namespace over the interfaces rather than carrying data. The interface definitions are changing elsewhere: ISEnum is being replaced by a descriptively named interface, SteppingStonesEnum, and DXEnum is being dropped from the aggregate. If the supertype list keeps naming them, the object either fails to compile or exposes a stale surface.

The fix is to swap ISEnum for SteppingStonesEnum in the supertype list and remove DXEnum, leaving every other interface in place. I still need to check where DXEnum's members went, probably into SteppingStonesEnum. I also need to check that the merged interface introduces no clashing property names with the other supertypes. Call sites that referenced ISEnum or DXEnum directly need updating. A compile-level test should confirm that every constant previously reachable through EnumConstants is still reachable.